On the My Collection screen, losing the connection leaves the list stuck. The pull-to-refresh spinner keeps spinning, and pull-to-refresh stays disabled. A failed load-more keeps the advanced page number, so the retry skips a page. A refresh that comes back empty still shows the old items. Offline and failed loads should recover cleanly, and refreshed data should show at once.

Right now getCourseList disables verticalSwipeRefreshLayout and only then checks PublicTools.isNetworkOk(), returning early when the network is down. That early return skips the request, so the onAfter callback that re-enables the layout never runs. The layout stays disabled and the spinner is never stopped. The caller has probably already bumped pageCount for load-more, so the counter is also left one page ahead. The onError path has the same counter problem, and it never clears the refreshing state either. I'll move the network check in front of setEnabled(false). On that path I stop refreshing, and when pageCount is above 1 I decrement it and call adapter.loadMoreFail() so the footer offers a retry. In onError I stop refreshing and roll back pageCount the same way. The existing branch already handles the footer or the empty layout there.

When pageCount is 1, list.clear() runs with no adapter notification. If the response is empty, the stale rows stay on screen, so I notify the adapter right after clearing. A test should check that going offline on both a first load and a load-more leaves refreshing false and swipe enabled. It should also check that pageCount returns to its previous value and that an empty refresh result empties the list.